In the fasting plan edit screen, the back-press handler is registered on the activity's dispatcher with nothing tied to the screen's view. It stays active until the fragment itself is destroyed, even after the view is gone. It should intercept back presses only while the view is on screen.

Right now `backPressed` is added through `requireActivity().onBackPressedDispatcher.addCallback(backPressed)` with no lifecycle owner. The dispatcher treats it as enabled until `onDestroy` calls `backPressed.remove()` by hand. Between the view going away and the fragment being destroyed, the callback can still catch back presses meant for whatever is shown next. I'll pass `viewLifecycleOwner` to `addCallback`. The dispatcher then turns the callback on and off with the view's started state and drops it when the view is destroyed. I prefer that to adding a manual removal in `onDestroyView`.

I'll keep the `remove()` call in `onDestroy`. Removing an already-detached callback should be harmless, and it guards against the view lifecycle never having started. The comments get rewritten to match. If the view is recreated, `onViewCreated` probably adds the same callback instance again under the new owner, so I should check that this reattaches cleanly. A test should confirm that back presses reach the callback while the view is resumed and pass through once the view is destroyed but the fragment still exists.